Several methods carry a stray "2" suffix in their names, such as GoogleAddress.getKind2, SignInCache.clear2, putString2 and remove2, and setWaitMode2 in the order-progress view. These names are confusing and inconsistent with the rest of the API. They should use the plain names instead, so callers read naturally.

In AddressProvider, the GoogleAddress branch rebuilds the address with a new comment. It copies latitude, longitude, kind, country, region, city, street, building and place from the existing object. It reads the kind through getKind2(), while every other accessor in that call has a normal name. The Kotlin GoogleAddress class is being renamed so that the getter becomes getKind(). That would break this Java call site, so it has to follow. The constructor arguments and their order stay exactly the same; only the accessor name changes.

The same cleanup runs through other files. In SignInCache, clear2, putString2 and remove2 become clear, putString and remove, and SignInManager.signOut is updated to call the new names. In OrderProgressSearchAuto, setWaitMode2 becomes setWaitMode, and a comment that refers to it is updated. I still need to search the project for any remaining callers of the old names, in both Java and Kotlin. Because this is a pure rename, the existing behaviour should stay as it is. A compile plus a check that copying a GoogleAddress with a comment keeps its kind is enough.